On Android versions below Oreo, picking a single app in the memory-cleaning screen and clearing it does more than clear that app's cache. It wipes all of the app's user data, which means logins, settings and files are gone. Users expect only the cache to be removed. The screen should report the freed cache size as before, and no app's data should be erased.

The scan that totals cache sizes also writes the running total and grows the shared app list from a background thread. Because of that, the total and the list can misbehave. The total should be updated safely, and the tests need to cover the pre-Oreo clearing path.

Right now, when SDK_INT is below Oreo, the clear path gets the ActivityManager and reflectively looks up clearApplicationUserData(String, IPackageDataObserver) on its runtime class. Completion is routed through onPackageCleared. That call erases all of the app's user data, not just its cache. The cache-only counterpart is deleteApplicationCacheFiles on the PackageManager, and it takes the same String and IPackageDataObserver arguments. So I'll point the reflective lookup at getPackageManager() instead. The observer, onPackageCleared and the MSG_WAIT_CLEAR flow stay as they are, and the ActivityManager import is no longer needed.

The scan thread has a separate problem. It adds CacheInfo entries to cacheInfos, and the handler passes the same list to cacheAdapter.setData2 on the main thread. It also calls cacheSizeText.setText directly from the worker. I'll wrap both the adds and the setData2 call in synchronized (cacheInfos), and post the text update with runOnUiThread. After that, the total only appears once the main looper runs. The existing scan test polls for the total while sleeping, so its loop now has to idle the main looper on each pass, and its comment needs to say that the total is posted. Whether setData2 copies the list or keeps the reference still needs a look. If it keeps the reference, the lock only covers the hand-off.

For the new test, I'll use the existing scanned() helper and select Maps. I'll force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then I'll assert that the first result line is "内存清理" followed by Maps' 3 MB. The test should also extract the CacheDelete package-manager shadow and assert that getClearedApplicationUserDataPackages() is empty. That pins down that no user data is wiped and that the reported size still matches. Whether the shadow needs an implementation of deleteApplicationCacheFiles that fires the observer still needs checking, because the result waits on that callback.